The MP3 recorder writes each encoded chunk to the output stream with a delimiter after it. The same write logic is copied in two places: the main encoding loop and the final flush after recording stops. If the delimiter or the write/flush steps ever change, both copies have to be edited in the same way, and they can easily drift apart. I want a single place that defines how a chunk and its delimiter go to the stream. Recorder behaviour must stay exactly the same.

Inside the recorder's run loop, a nonzero `encodeSize` from the encoder triggers the same sequence each time. It builds the bytes of "\r\ndelim\r\n", copies them into `mp3buffer` right after the encoded data, writes `encodeSize` plus the delimiter length to `outputStream`, and flushes. After the loop, a positive `flushResult` triggers the identical sequence. The one difference between the two is the error handling around the write. The loop reports `MSG_ERROR_AUDIO_ENCODE` through `mHandler`, and the flush path only prints the stack trace.

I'll move the delimiter-append, write and flush into one private method on the runnable. It takes the buffer and the encoded size, and it declares `throws IOException`, which means adding a `java.io.IOException` import. Each caller keeps its own try/catch, so both error paths behave as they do now. A `finally` or a shared handler inside the method would have merged two failure behaviours that are currently different, and I don't want that. The delimiter stays a local inside the method. I could promote it to a constant, but keeping it local keeps this change narrow. The comment explaining the delimiter moves along with the code.

One edge case stays exactly as it is. The copy still writes past the encoded bytes into `mp3buffer`, so the buffer needs spare room at the end. I should check that the buffer's allocation really leaves space for the delimiter bytes, though this refactor doesn't change that. A test should feed known encoded sizes through both paths and confirm the stream gets the encoded bytes followed by the exact delimiter, flushed each time. It should also confirm that a failing stream still produces the error message in the loop and no message at flush.